In DynamicFragment and IntroductionFragment, the click handlers for the list items keep the tapped item's id in a local variable called `ewqid`. The name is unclear and says nothing about what the value holds. Readers have to trace it back to `getId()` to understand it. Both handlers pass this id to the detail screens under the "id" key, so the variable should have a name that plainly says it is the item's id. How the handlers route clicks must stay exactly the same.

Today the `onItemClick` handler in DynamicFragment reads the type and the id of the clicked `DynamicEntity.Dynamic`, and stores the id in `ewqid`. For types "1", "2", "6" and "7" it puts that id into a Bundle under "id" and calls `SubPageActivity.launch`, with NewsDetailFragment as the class name. For types "3", "4" and "5" it puts the same id into an Intent extra under "id", sets a matching `networkUrl` ("Operation/detail", "Lecture/detail" or "Article/articleDetail") and starts the activity. Nothing is broken. The only trouble is that `ewqid` is an unclear name, and it appears five times here.

I'll rename it to `itemId` in every place it is used: the Bundle put and the three switch cases. IntroductionFragment has the same `ewqid` pattern in its handler, so I'll rename it there too and keep the two handlers consistent. I'm deliberately not merging the duplicated handler logic or caching the adapter item in a local. That would be a behaviour-neutral refactor, but it's a bigger change than a naming fix calls for. The "id" keys, the type checks and the endpoints all stay as they are, so a test only needs to confirm that each type still launches the same target with the same id and `networkUrl`. Compiling is the main check, because a missed occurrence would fail to build.